The sign-up view model factory is typed against an interface named t3.a, whose purpose is unclear, instead of the standard dependency-injection provider and factory interfaces. Its sibling factories for sign-in, intro and dashboard are moving to the standard types, so this one would no longer fit with them: the graph could not hand it standard providers, and it would not be recognised as a factory. The sign-up factory should accept and expose the same standard interfaces as the others, so the whole view model wiring speaks one consistent vocabulary.

Right now SignUpViewModel_Factory implements t3.a, and all eight of its provider fields are t3.a: signupUseCaseProvider, userUseCaseProvider, symbolUseCaseProvider, candleNerkhSymbolUseCaseProvider, marketWatchUseCaseProvider, setTokenUseCaseProvider, appDataProvider and shpProvider. The constructor and the static create method take eight t3.a parameters in that order. The constructor only stores them, and create returns a new factory each time. get resolves each provider on every call and casts the results into the constructor arguments, with the ShpHelper passed last.

The need comes from the neighbouring factories. SigninViewModel_Factory and IntroViewModel_Factory are moving from t3.a to dagger.internal.Factory with javax.inject.Provider fields, and DashboardViewModel_Factory is moving from Provider2 to the same pair. If sign-up alone keeps t3.a, whatever builds these factories has to deal with two provider types, and this factory cannot take the standard providers that the rest of the graph will produce. So I retype the class to implement Factory and change every field, constructor parameter and create parameter from t3.a to Provider. I add the two imports next to the existing ones.

The dashboard factory uses generic forms such as Provider<ShpHelper>. Generics would be tempting here, but I keep the raw types so this class stays in step with the sign-in and intro factories, which are also raw. The comment on the provider fields already warns that a mismatched order only fails as a cast in get. Generics would move that failure to compile time, but that is a separate step for all the raw factories together, not something to slip into one of them. I leave the parameter order, the comments and the single new-instance call in create as they are.

The edge I need to check is get itself. Its body calls a method on each stored field, and that method has to be the get of Provider. If it calls some other name on t3.a, get stops compiling and has to be adjusted. After that I need to find whoever calls SignUpViewModel_Factory.create or the constructor and confirm they now pass Provider instances. Any place that wraps something in t3.a for this factory probably has to change as well. Then t3.a may have no users left, but that needs a search before anything is removed.

A test should build the factory through create with eight Provider instances returning stub use cases, AppData and a ShpHelper, and check that get returns a SignUpViewModel wired with that helper. It should also call get twice and confirm that each provider is asked again, so the resolve-on-every-call behaviour in the comments still holds. A compile-level check that the factory can be assigned to Factory would pin the new type.